Profile favourite callbacks can only be built with one particular completion type from the fragment library, even though they just run the task when they finish. Callers that already have an ordinary task, such as the profile home presenter, should be able to pass it directly.

Right now the ProfileFavoriteCallback constructor takes a PendingRunnable, imported from androidx.fragment.app, and stores it in the onDone field, which is already declared as a plain Runnable. So the narrower parameter type buys nothing. All it does is tie this callback to that library class and force callers to wrap their completion work in it. The sibling callbacks have the same problem: BlockFeedCallback takes a BlockFeedCompletion and UnblockRelationCallback takes an r_2, whose name is unclear.

I'm going to widen the parameter to Runnable and drop the fragment import. I'll do the same in the sibling callbacks so the profile home presenter can hand any task to all of them. Wrapping each call site instead would keep the pointless dependency. Since a PendingRunnable presumably is a Runnable, existing callers probably still compile, but that needs a check. A test should confirm that the constructor stores the given Runnable in onDone unchanged.